On the fixed carport detail screen, flipping the lock switch changes the lock icon right away, before the lock or unlock request returns. If the request fails, the icon and switch keep showing the new state, so the screen claims the car is locked or unlocked when it isn't. After a failure, both should go back to the car's real state.

In the `switchLock` change listener, the lock branch sets `ivLock` to `carport_lock_red` and then calls `mPresenter.tempLock`. The unlock branch sends the matching unlock request. Each passes a `CarportDetailPresenter.Callback` that only overrides `success()`, which shows a toast and posts "extra_carport_refresh_list". Nothing handles the failure case, and the comment says so: failure is left to the presenter and the switch keeps its new state. I plan to override `fail()` in both callbacks. A failed lock sets the icon back to `carport_unlock_green` and unchecks the switch. A failed unlock sets it back to `carport_lock_red` and checks the switch. I also need to update the comment. This change touches only this file, so `Callback` probably already declares `fail()` and the presenter probably calls it on error. I still need to check both of those.

The obvious way to revert is `setChecked`, but that fires `onCheckedChanged` again. That would send the opposite request, which is exactly what we don't want. So I use `setCheckedImmediatelyNoEvent`, which changes the state without calling the listener. A test should check three things. After a failed lock, the icon is green and the switch is unchecked, with no second request sent. After a failed unlock, the icon is red and the switch is checked, again with no new request. On success, the toast still shows and the refresh event is still posted.